The request helpers `launchLoadingCollect` and `launchCollect` can only be called as extensions on their receiver, and their request lambda parameter is named `block`, which says nothing about what it is for. Call sites that have a loading host or owner object in hand, but are not inside it, have to restructure their code just to make the call. I want both helpers callable with the receiver passed as the first argument, behaving exactly like the extension call. I also want the request lambda to be addressable by the name `request` in named-argument calls, so call sites read clearly and match how the rest of the library is being opened up.

Today `ILoading.launchLoadingCollect` and `Any.launchCollect` each take a `block: suspend () -> BaseResponse<T>` and a `ResultBuilder` lambda. They wrap `block()` in a flow with `flowOn(Dispatchers.IO)` and hand the result to `parseResultAndCallback`, and only the loading variant shows the indicator. The doc comments mention `block` too, including the one in `parseResultAndCallback` about exceptions arriving with code -1. The only way to reach these helpers is the extension syntax, so a caller holding an `ILoading` from somewhere else has to write `loading.launchLoadingCollect(...)` or wrap the call in `with(loading)`.

I rename the parameter to `request` in both helpers and update the comments so they refer to the same name. This is a source-level change for anyone passing `block =` as a named argument. Positional and trailing-lambda callers are unaffected. That is probably rare, but I should still search the project for `block =` at these call sites.

For the receiver-first form I add top-level overloads with the same names that delegate straight to the extensions, so there is a single pipeline and no duplicated flow code. On the JVM, an extension `ILoading.launchLoadingCollect(request, resultBuilder)` compiles to a static method taking `(ILoading, Function, Function)`. That is exactly the signature of a top-level `launchLoadingCollect(loading, request, resultBuilder)`, so the two would clash. I give the new functions distinct JVM names, `launchLoadingCollectOn` and `launchCollectOn`, and keep the Kotlin names identical. From Kotlin, the argument count tells the forms apart: the extension takes two arguments and the new form takes three, so calls inside an `ILoading` or any object still resolve to the extension. Because `owner` is typed `Any`, every object qualifies, just as with the extension receiver.

A test should show that `launchLoadingCollect(loading, request) { }` shows and hides the loading indicator and fires the same callbacks as `loading.launchLoadingCollect(request) { }`. This includes a server error code reaching `onFailed` unchanged and a thrown exception arriving with -1. A second check is that `launchCollect(owner, request) { }` matches the extension call. The test should also confirm that named `request =` calls compile for all four entry points.